The debug screens for the options menu, the MQTT mode-change message log and the product connection status cannot get their dependencies today. The activity component, which every screen casts to its own injector type, does not cover them, so opening them fails. They need to be injectable through the activity component the same way the other screens are, so that developers can use these debug tools.

The activity component is the injector for every screen. Each screen casts it to its own injector interface and reads appComponent from it, so it implements a long list of per-screen injector interfaces, such as ProductListActivity_GeneratedInjector, SmfSettingsComponent and AlexaLinkingComponent. ActDebugOptions, ActDebugModeChangesMessages and ActDebugProductConnectionStatus each have an injector interface that is being introduced alongside this: DebugOptionsListener_GeneratedInjector in the settings package, and ModeChangesMessagesInjector and ProductConnectionStatusInjector in app.debug.mqtt. The component does not implement any of them yet. So the cast these screens make would probably fail with a ClassCastException, and the screens could never reach appComponent.

The fix that fits the existing pattern is to add the three interfaces to the implements clause and import them. I don't want a separate component or a different way of looking up dependencies, because every other screen goes through this one. The interfaces are empty for now, so the component gets no new methods. If they gain members later, it will have to implement those. The naming is uneven, with one using the _GeneratedInjector suffix and two not, but I leave the names as they are. A test should launch each of the three debug activities and check that the cast to its injector succeeds and that it gets an appComponent.